Preference keys, intent extra names, event command numbers and the retry delay are written out as raw literals all over the app. The order screen reads the stored user with "Prefence_User", passes order items under "Intent_Params", switches on event commands 3, 5 and 6, and retries after 5000 ms. The same strings and numbers appear in the welcome, home and center-dialog code. A typo in one copy would quietly break the hand-off between screens, and the bare numbers say nothing about which event is meant. Each of these values should be defined once and referred to by name everywhere.

In the order activity, the history request reads the logged-in user from preferences under the literal "Prefence_User" and uses it without a null check. When the request fails, it re-sends Flag_HistoryOrder after a hard-coded 5000L. onMessageEvent treats cmd 3 as "show order detail", 6 as "open the evaluate dialog" and 5 as "already evaluated". The detail case puts the item's JSON under "Intent_Params", which OrderDetailActivity parses. All of this works only while every file spells the strings and numbers the same way. WelcomeActivity saves the user under that same key, CenterDialog opens OrderActivity with "Intent_Params", and CenterDialog posts commands 4 and 7. Nothing ties these copies together.

I'll add a Keys holder in com.obvivo.data next to NetUrl. It gets Prefence_User, Intent_Param, Time_Retry, Local_TTS, Local_LastPosition and Prefence_UsualAddress. The command numbers go on EventBean itself: CMD_Order_Detail, CMD_Order_Evaluate, CMD_Order_ClickEvaluate, CMD_Order_ShowOutcome and CMD_Home_Share. They belong to the event type, so posting and handling code read them off the bean they already use. I could leave literals in the files that have no mistakes in them, but the value of this comes from there being a single place, so every call site changes together.

The constants must keep the exact current values, or stored data stops being found. Prefence_User stays "Prefence_User" so users who are already logged in remain logged in. Local_TTS must equal "Local_TTS4", otherwise copyDataToSD runs again. UsualAddress, Local_LastPosition and "Intent_Params" keep their values too. Time_Retry has to be 5000 and typed so it fits both sendMessageDelayed(msg, …) and sendEmptyMessageDelayed. The CMD constants must keep 3, 5, 6, 4 and 7, because posters elsewhere that I have not converted yet probably still send those raw numbers. The missing null check on bean stays as it is; it is outside this task.

Besides OrderActivity, the same replacement goes through CenterDialog, WelcomeActivity, HomeActivity (including "Prefence_PayWay") and whatever else uses these literals. A search for the old strings should come back empty afterwards. A test should pin each Keys and EventBean constant to its old literal value. It should also check that a user saved under Keys.Prefence_User is read back by OrderActivity, and that clicking an order still opens the detail screen with parsable JSON under Keys.Intent_Param.